Unregistering a process tag does not reliably reach the main process. The client only re-sends its remaining local tags, so the main process may never learn that a tag was removed, and nothing is sent at all once the last tag goes. Separately, any binder call can crash with a null pointer if the channel drops at the same moment. Unregistering should remove that exact tag remotely, and calls should fail quietly while disconnected.

Today, unregistering removes the tag from mLocalTagSnapshot and then, if enable() holds, calls flushTagSnapshot. That sends syncProcessTags with a copy of what is left. Whether the main process drops tags missing from that map depends on how it handles a sync, which still needs a look, but the empty case is plainly broken: flushTagSnapshot returns early when the snapshot is empty, so removing the last tag sends nothing. I will have the unregister path call removeProcessTag(tag, processName) on the channel, which names the removed tag. I need to confirm that this method exists on IPCChannel. A RemoteException goes to handleDisconnect, the same as in flushTagSnapshot.

The other problem is mChannelService. It is read in several places and probably cleared from another thread when the connection dies, so the value can change between a check and the call. I will make the field volatile and read it once into a local in the unregister path, sendMessage and flushTagSnapshot, then null-check that local. sendMessage will return null when there is no channel. In unregister, a null channel now goes to the existing else branch, which starts a reconnect if none is running. That is the behaviour I want. Tests should check three things: removing the only tag still reaches the remote side with the right tag and process name; sendMessage returns null instead of throwing after a disconnect; and unregistering while disconnected starts a reconnect.